The check that a downloaded update APK carries this app's package name and signer set exists twice: once in TabMainActivity and again as a near-identical copy in UpdateAPKService. The two copies can drift apart, so one install path might accept a file the other rejects. Both paths should use one shared check that behaves exactly as it does today.

Today TabMainActivity has a private instance method, isSignedLikeThisApp(File), that reads the archive's PackageInfo and the installed app's PackageInfo with GET_SIGNATURES. It returns false when the archive can't be parsed, has no signatures, has a different package name, or when our own package can't be found. UpdateAPKService carries its own copy, and its comment says it is "the same check as TabMainActivity". It compares the signer sets through HashSets. The method only needs a PackageManager and our package name, and both Activity and Service are Contexts. So I can make the activity's version public static and have it take a Context.

A separate utility class would also work, and it would spare the service an import of the activity class. I'm keeping the method where it already lives to keep the change small. Inside it, I only switch getPackageManager() and getPackageName() to the context's versions. Every false-returning branch stays as it is. The activity call site passes TabMainActivity.this. The service drops its private copy, along with the PackageInfo, PackageManager, Signature, Arrays and HashSet imports, and calls the shared method with UpdateAPKService.this. A test should check that both callers give the same verdicts for a matching APK, a foreign-package APK and an unsigned or unparsable file. It should also check that a rejected file is still deleted on each path.